The home navigation tab handler holds its tab-selection and UI state in fields whose types and accessors have unclear short names (m0_2, p0_2, e(), x()). Nobody can tell from the code what these objects are, and the handler does not match the home scaffold, bottom bar and shorts refresher code it is passed between. I want it to use the standard Compose runtime state types and their plain value accessors. Tab behaviour must stay exactly as it is, including the reselect-to-scroll case and the handling of an out-of-range index.

Right now NavigationTabHandler keeps selectedTab and previousTab as m0_2 and uiState as p0_2. It reads the selected index through e() and writes both indices through x(). When invoked, it checks whether tab 0 is picked while selectedTab is already 0. If so, and scrollState.b() holds, it launches a HomeTabReselectTask on the scope. It then sets both tab states to the index before looking the item up in the BrowserUiState page items, so an out-of-range index still changes the selection and the failed get is caught later. All of that logic is fine. The trouble is that the types say nothing. HomeBottomBar builds this handler and is moving to MutableIntState and State, so the constructor has to accept those types, or the call site stops lining up.

I am switching the fields and constructor parameters to MutableIntState, MutableIntState and State. e() becomes getIntValue() and x() becomes setIntValue(). uiState.getValue() stays as it is. I use the int-specialised state instead of a generic MutableState<Integer> because the callers already pass MutableIntState, and it avoids boxing. uiState only needs reading here, so plain State is enough. The G_2 scroll state and the f_2 launcher keep their current form. Converting them is a separate job, and I won't guess at what they are.

The order of the writes must not change. Both states are set before the try block, and the reselect check reads selectedTab before the writes. A test should confirm three things. Reselecting tab 0 launches the scroll task only when the page can scroll back. Choosing a tab updates both int states. An index past the end of getPageItems() still updates both states without throwing out of invoke.